In TiebaInfoActivity, the field that holds the storage-permission hint view has an unclear numeric suffix: permissionHintView9. The name hints at a numbered family of hint views, but the activity keeps only one. That makes readers go looking for views that don't exist and makes the permission flow harder to follow. I want the field to have a plain, descriptive name that matches its single role, used the same way everywhere it appears. The permission-hint behaviour itself must not change.

The activity keeps one PermissionRequestHintView in a private field named permissionHintView9. onPrepareLayout assigns it from PermissionHintHelper.showHint, using the permission_hint_title and permission_hint_content strings. From there it flows through the whole WRITE_EXTERNAL_STORAGE flow. The onConfirm callback inside dispatchPermissionResult passes it to attachHint before calling saveImageWithPermissionCheck. saveImage, the @NeedsPermission method, hides it first. onStoragePermissionNeverAskAgain passes it to showHintDelayed with rationaleMessage, and onStoragePermissionDenied hides it. The trailing 9 has no meaning I can find in this code. There is only one such field, so the suffix only confuses.

The fix is a pure rename to permissionHintView at the declaration and at every use: the assignment in onPrepareLayout, the attachHint call, the two hideHint calls and the showHintDelayed call. I am not adding a second field or restructuring how the view is created. The activity uses a single hint for a single permission, so one well-named field is right. A rename also keeps the risk close to zero. Because the field is private, nothing outside the class can refer to it. The generated TiebaInfoActivityPermissionsDispatcher calls the annotated methods, not the field, so it should be unaffected. That is probably true, but I'll confirm it with a rebuild.

I need to update every occurrence in the file together, or it won't compile. I'll search the whole class for leftover references to the old name, including any outside the regions I'm editing. I'll also check that no local variable or parameter named permissionHintView already exists that would shadow or clash with the new field name in these methods. The order of operations stays the same: assignment in onPrepareLayout, attach on confirm, hide on grant or denial, delayed show on never-ask-again.

Since behaviour doesn't change, there is nothing new to test. A successful build is the main check. A manual pass through the storage-permission flow confirms the hint still appears, attaches, hides on grant and denial, and shows with a delay after never-ask-again. Any existing test of this flow should pass unchanged.